The conversation screen drives its pull-to-refresh layout through calls whose names are unreadable, for example OooOo0O, OooO0o, Oooo000 and Oooo0. Nobody reviewing the message-history paging can tell what they do without digging into the library. These calls should read as what they do: finish the refresh, turn refresh or load-more on or off, and register the refresh listener. The behaviour must stay exactly as it is.

In ConversationActivity, srl is a SmartRefreshLayout, and today it is driven by calls whose names say nothing. From where they sit, their meanings are fairly clear. OooOo0O runs in both onGetMessageListSuccess and onGetMessageListFailed, so it ends the spinner, which makes it finishRefresh. OooO0o(false) runs when a non-refresh page comes back empty, so it stops further pulls, which makes it setEnableRefresh. During setup, Oooo000(false) is setEnableLoadMore, and Oooo0 takes the lambda that sets isRefresh to false and reads the oldest sent time, so it is setOnRefreshListener. The other screens that use this layout point the same way: LuckyAccostActivity uses finishRefresh and setEnableLoadMore for the same two names, and ChattedListFragment uses finishRefresh for OooOo0O.

The only thing I change is names. I don't touch the arguments or the order of the calls, and I leave alone the isRefresh handling and the insert-at-index-0 ordering. It would be tempting to tidy the paging logic while I'm here, but mixing that in would hide any change in behaviour. I rename the calls to the library's readable methods and don't add wrapper helpers, because a wrapper would just be one more layer to look through. Whether those readable methods exist on the SmartRefreshLayout and Lottie versions this project builds against still needs a check before the build is trusted. For testing, the thing to pin down is that both the success and failure callbacks stop the refresh, and that an empty non-refresh page turns refresh off.